Across the Android screens and adapters there are many casts that add nothing: `(View)` around `findViewById` results, and `(MemberInfo)` around the name that tree nodes return in the brand and category pickers and the partner check screen. They clutter the code and trigger redundant-cast lint warnings. I'd like these casts removed everywhere, with no change in behaviour.

In `AllEquipmentActivity`, `mViewList` is assigned through a `(View)` cast on `findViewById(R.id.list_view)`, even though the field is a plain `View`. The brand and category tree click handlers wrap `node.getName()` in `(MemberInfo)` every time they read `.name`. That happens for the tab label and for the "全部品牌" and "全部类别" checks that reset `brandId` or `categoryId` to 0. The `findViewById` cast is redundant because the result is already a `View`, and probably because the generic `findViewById` infers the target type. Removing the `MemberInfo` cast only compiles if `Node.getName()` already returns `MemberInfo`, or a type that is known to be one. I still need to check that in the tree node class before I drop the cast.

I'm only removing casts. Every typed cast to `TextView`, `ScrollView`, `ListViewScroll` and so on stays, so behaviour should not change, including the name-based reset to 0. The same cleanup needs to happen in the other activities, fragments and adapters that cast to `View`, and in `DesignatedPartnerCheckActivity`, whose comment should stop describing a cast. Nothing new needs a test. The build must compile, and picking "全部品牌" or "全部类别" must still set the id to 0 and update the tab text.